The My Library empty-state composables still import text, spacer and click helpers from the old `components` and `modifiers` packages. The rest of the library feature is moving onto the shared `app.designsystem.base` building blocks. This file should use the same design-system text and spacer components as the rest of the library screens, and standard Compose clickable behaviour. That keeps the feature from depending on the legacy component layer. The empty-history and empty-list messages, and the "Explore shows" action, should look and behave as before.

Right now `MyLibraryComposables` pulls `AppText` and `VerticalSpacer` from `components` and `appClickable` from `modifiers`. It passes `textStyle = TextStyle(...)` to every text call: the "No history found" title, its subtitle, the "No shows added yet" title, its subtitle, and the "Explore shows" label. The sibling library screens are switching to `PlainNovelText`, `VerticalSpacer` and friends in `app.designsystem.base`, so this file is the one still tied to the old packages.

I could rename every call site to `PlainNovelText`. Instead I'll import-alias it (`PlainNovelText as AppText`), the same way the neighbouring dialog and radio-button files do. That keeps the body nearly untouched and the edit small. I'll do the same for `appClickable`, aliasing it to `androidx.compose.foundation.clickable`. Its call sites can then stay as they are, provided the old modifier's parameters match the standard `clickable` overload. That still needs a look at the usages further down, especially around the "Explore shows" button, where the comment notes that the clickable padding sits inside the coloured area. The one thing that does not carry over by aliasing is the parameter name. The design-system text takes `style`, not `textStyle`, so each of the five calls needs that rename. The `TextStyle` contents, colours, font sizes and weights stay the same.

To verify, the file should compile against the new imports with no reference left to `components` or `modifiers`. A screenshot or UI test of both empty states should show the same titles, subtitles and styling. Tapping "Explore shows" should still post `ExploreShowsEvent` on the `EventBus`.